In the chat room screen, several flows break on a fresh install. Recording a voice message fails when the parent directories of the audio folder do not exist yet. Sending a picture from the gallery fails when its output folder is missing. Forwarding a message into a group chat does not reliably reach the group, because it is sent as soon as the screen opens and not after the room is joined. All three should work from a clean start.

The voice recorder guards its folder with `file.mkdir()`. That only creates the last path segment, so when an intermediate directory is missing, nothing is created and the recorder gets a path it cannot write. `mkdirs()` creates the whole chain and changes nothing when the folder already exists. The gallery image path has the same problem in a worse form. It builds `imageName` under `filePath` and hands it to `ImageUtil.compressAndGenImage` without ever making the directory. Calling `new File(filePath).mkdirs()` just before the compress step covers it. I am ignoring the boolean result, as the existing code does. If creation fails, the later write fails as it would have anyway.

For forwarding, onCreate calls `resend` right after reading the "forward" extra. For a group chat, the room join happens inside a background block. So the resend can go out before the MultiUserChat join and is probably lost. I am keeping the immediate resend for one-to-one chats and gating it with `!isGroupChat`. For groups, the same resend runs after the join block and is posted through `runOnUiThread`, because `resend` touches views. A test should check three things. The message arrives at the group peer once the room is joined. The one-to-one forward still arrives. Voice and gallery sends succeed when the storage folders start out missing.